EnemyMusic no longer lines up with the code around it. The crossfade reads the current track through an unclear call, g(), and its public methods (disarm, startMusic) don't match the names the rest of the game uses. It should build against the current Music API and expose stop() and refresh(), with behaviour unchanged.

Today, when a track is playing, EnemyMusic reads this.music.g() and hands that value to crossFade so the new track picks up where the old one was. With no music it uses 0f. Nothing tells me what g() means. Music offers getPosition(), which returns the track's position as a float, and that is exactly the value the comment describes. I'll call that instead of keeping the unclear call. The import of the nested MapParameters.Enemy becomes an import of MapParameters itself. Any bare Enemy reference in the body then needs qualifying, so I still need to check for those.

The public methods get renamed. disarm() becomes stop() and still only clears active. startMusic() becomes refresh() and keeps its rule: with music disabled it calls MusicManager.stop() and leaves active alone. Every caller of the old names has to move too, so I need to go through them. A test should check three things. The crossfade should start from the playing track's position, or from 0 when there is no track. stop() should clear active. refresh() with music disabled should stop playback without touching active.